The app's activities parse and log JSON, and decode bitmaps, through wrapper helpers from a Blueware monitoring agent instead of calling the standard Android and JSON APIs directly. We want that agent dependency gone from the source, with parsing, logging and decoding behaving just as they do now.

In MsgAty, the server response is turned into a JSONArray through JSONArrayInstrumentation.init(res). The result drives jsonArray.length() and the per-item loop that fills jsonObjects. That helper is the only reason the file imports com.blueware.agent.android.instrumentation. The plain replacement is new JSONArray(res). It sits inside the same try block, so a malformed string should probably still raise JSONException and reach the existing catch. I'll confirm that the wrapper's init really declared that exception, so the catch still compiles against the direct constructor.

The same wrappers show up across the project, so this has to be a sweep rather than a single-file edit. KnowledgeListAty needs plain toString(). ForgetPasswdNextAty and LoginAty need new JSONObject. KnowledgeDetailsAty and TaskDetailsAty need BitmapFactory.decodeResource, which means importing android.graphics.BitmapFactory. LoginAty also has a dead block in qq() that declares a null Trace and only uses it behind a null check that can never pass; that can go. After the sweep I'll check that no blueware import or class reference is left anywhere, including build files, and that the app still compiles. A useful test: feed MsgAty a valid array and an empty array and check the list count.